Push-notification preference updates for a user cannot survive in the SDK's persisted operation queue. When such an operation is queued, for example while offline, and is later restored from storage, it is dropped as an unknown operation. Queued updates should be restored and sent like other queued operations.

Queue restores persisted operations by switching on the stored type code and mapping each code to a class. It has cases for operations like Save, SubmitScore and UploadAvatar. Any other code falls to the default branch, which logs "Unknown queued operation". A QueueableOperation.PUSH_NOTIFICATIONS code is probably already assigned to UserPushNotifications. Because Queue has no case for it, a persisted push-notification update cannot be turned back into an operation and is lost. I am adding one case that maps PUSH_NOTIFICATIONS to UserPushNotifications.class, plus the import, and leaving the shared instantiation path as it is. That fits the existing per-operation switch better than some registry lookup.

I still need to confirm that UserPushNotifications is queueable, that it serializes under that type code, and that it can be built the way the queue builds the other classes. The test should queue the operation while offline, restore the queue, and check that the operation runs and does not hit the default branch.